If the shipping-address screen is closed while its background diff calculation is still running, that thread later calls obtainMessage on a handler that has been set to null and crashes the app. Leaving the screen mid-update should not crash, and the finished result should simply be discarded.

Right now onDestroy clears the adapter and sets messageHandler to null. Its comment openly admits that a diff thread still running at that point calls obtainMessage on null. The background work computes a DiffUtil result through ShippingAddressDiffCallback with move detection on, which is costly for long lists, so the window for this race is real. When the thread finishes after destroy, it dereferences the field and throws a NullPointerException on a worker thread.

The fix is to read messageHandler once into a local, return early if it is null, and otherwise obtain and send the message from that local. Reading it once matters because the field can be nulled between a null check and the call; checking the field directly and then calling through it again would leave that gap. I keep nulling the field in onDestroy and only rewrite its comment so it says the thread skips posting.

There is still a narrow case where the local is captured just before destroy and the message gets posted anyway. The handler's message handling probably needs a look to confirm it copes with a destroyed activity. A test should destroy the activity while a diff is pending and confirm that nothing crashes and no update is dispatched.